In the request helper class, nearly every endpoint method declares its local URL variable on one line and assigns the literal on the next. Indentation is inconsistent: some assignments sit at method level and others are pushed in an extra level as if they were inside a block that isn't there. One method initialises the variable to an empty string and then overwrites it. This makes a long, repetitive file harder to scan and review. Each URL should be declared and initialised in one statement, indented the same way everywhere, with no change to which endpoint any method calls or how it calls it.

Each public static method here builds a parameter object and hands a URL, the params, a bean class and the callback to HttpUtil. The URL is a local String declared bare, for example in userSingle, deleteAccount, userLogin and the tire and device methods. On the next line it is assigned a constant literal. In about a third of the methods that assignment line carries an extra level of indentation. That reads as if it once sat inside a condition, but no condition exists, so it only misleads. friendAdd(String) is different: it sets url to "" and reassigns it on the next line, leaving a dead store. The nested anonymous callbacks in friendAdd(String) and friendDelete(String) repeat the same two-line pattern for the friend/add and friend/delete posts.

Nothing is broken at runtime, since every path assigns the variable before it is read. The trouble is readability and the hints this gives a reader. The split form suggests the URL might vary, for instance by environment or build flavour, when it never does. The odd indentation suggests missing control flow. I want each method to say plainly that its URL is a fixed literal.

The smallest edit that does this is to merge each declaration and assignment into one initialised declaration at normal method indentation. I considered pulling the base host and port into a shared constant and concatenating paths. It would remove a lot of repetition, but it changes the shape of every URL expression. It also has to handle the two ports in use: most calls go to 443, while postPhoneAndCamInfo and getLogo use 8443 with a rest/publicService prefix. That belongs in a separate, deliberate change. Keeping the literals exactly as they are makes this purely mechanical and easy to verify by eye, because every string stays character for character the same.

I need to watch the comments. In userGetLocation a comment notes that the path matches userUploadLocation and that only GET versus POST tells them apart. That comment sat between the bare declaration and the assignment. It should stay directly above the new single declaration, with its indentation corrected. Other comments, such as the ones on the package name and on userCurrent sending null params, come after the URL lines and are unaffected.

Scoping inside the nested callbacks is worth a check. Within the anonymous class in friendAdd(String), the inner url shadows the outer method's url. That is legal because the inner one is a local of a different method, onSuccess or whatever the callback method is called, not the enclosing one. The comments there say username and callback must stay effectively final because the anonymous class captures them. Turning the inner url into an initialised declaration does not touch those captures. Making the outer url initialised once also makes it effectively final, which does no harm. No other file should need to change, because the method signatures, bean types and calls into HttpUtil all stay as they are.

No behaviour should change, so a test should pin down that each method still sends to the same URL, with the same HTTP method and parameter values. A useful way is to stub or spy on HttpUtil.getInstance(), call representative methods, and assert on the captured URL string. The cases that matter most are userGetLocation versus userUploadLocation (same path, different method), the two 8443 endpoints, and the two-step friend add and delete flows. For those, the second captured request should carry the friend/add or friend/delete URL once the search result's username matches.